After a card payment, the tips screen shows placeholder values: a fixed masked card number, an amount of 200.00, a history amount of 2000.00 and a "n次" times value. The screen should show the card actually used and the order amount that was actually paid, so merchants see the real transaction.

Right now the handler casts msg.obj to a Map called receivedData and only logs it. A comment says the extras do not come from it. The Bundle for the com.talvatia.wpb.action.TipsActivity intent is then filled with literal values for cardNo, consumAmt, historyAmts and times. The cause is plain: the payment result and the order are never used to build the Bundle. I will take cardNo from receivedData's "card_No" entry. If the map is null or the key is missing, I will pass an empty string rather than a fake number. consumAmt will use orderAmount, which is the amount this activity charged.

historyAmts and times have no clear source here, so I will drop them instead of inventing values. The tips screen probably reads these keys, so it still needs a look to make sure it handles their absence. The stale comment goes too. A test should swipe a known card, pay, and check that the launched intent carries that card's number and the order amount.